The launcher harness cannot show what a recitation screen is doing. Today it never reports whether audio is playing or how far along it is. It cannot follow a link inside a web view. When a followed activity finishes, the screen underneath gets its result but never goes through pause, stop and resume, so its onResume logic never runs. Icon-only buttons print nothing, so a play/pause toggle's state is invisible. I want the report to show playing audio with its position and duration, a step that taps a web link, proper lifecycle when moving between screens, and the resource name of each image button's picture.

Right now the harness starts an activity and runs the steps. After the last step it prints the texts it can see, the dialogs, the latest toast and the next started intent. Every MediaPlayer gets a three-second duration from the media info provider. Nothing keeps track of which players were started, so the report says nothing about playback. The "follow" step pushes the current controller onto openers and starts the next intent, and the current activity is never paused or stopped. When the followed activity finishes, the result is delivered to the opener and the opener becomes current again. Neither activity moves through its lifecycle, which is not what happens on a phone. Code in onResume or onPause, such as audio that stops or restarts, is never exercised.

For playback I need a custom MediaPlayer shadow registered through @Config. RecitationTest already has a Player shadow with playback parameters, so I extend it rather than duplicating it. It is probably in the project's own test tree, but I should confirm it is public and extensible. I override start() to record each instance in a static list. At report time I print the players whose state is STARTED, along with getCurrentPositionRaw and getDurationRaw. The raw getters avoid the state checks that the normal getters might trigger. I considered hooking the app's activity code instead, but a shadow covers every player the app makes.

The app probably also asks MediaMetadataRetriever for durations, and probably opens assets by file descriptor. So I map every descriptor to one fixed data source, "audio file", through DataSource.setFileDescriptorTransform. Then I register a duration of "3000" for that data source, which matches the media player's three seconds. Files opened by a real path would still lack metadata. That is a gap worth looking at if any screen reads duration that way.

For lifecycle, "follow" pauses the opener before it is pushed. It starts the new activity and then stops the opener, which is the order Android uses. On finish, I pause the finishing activity and deliver the result. Then I restart, start and resume the opener, and stop and destroy the finished one. On Android, onActivityResult arrives before onResume, which is why the result goes in first. The "back" step and other paths still need a look to see whether they should behave the same way.

The "link:web_id=url" step finds the WebView by id and calls the shadow's WebViewClient shouldOverrideUrlLoading with the URL. That is how a tapped link reaches the app. If no client is set, this throws a NullPointerException, which is acceptable as a clear failure. The URL is split at the first '=' only, so later '=' signs stay in the URL. Image buttons with a drawable print the resource entry name from getCreatedFromResId, guarded by res > 0, because drawables that were not loaded from a resource have no id. The javadoc needs the new step and the note about resuming.

To check all this, I would follow into a recitation activity, start playback, and expect a "playing, at … of 3000 ms" line. I would take a link step and see the started activity. After going back, I would check that the opener's onResume ran, for example by its audio or button state changing. I would also check that a play button shows its drawable name in brackets.